The progress popup fields in FamilyAlbumActivity and FamilyMembersActivity have numbered names, `progressDialog13` and `progressDialog14`. These names are hard to read and easy to mix up. Give both fields a plain, descriptive name, and update every callback and task that uses them, so the code is easier to follow.

SongRecommendCallback reads `activity.progressDialog13` and calls `forceDismiss()` on it after both reply types, whatever the result. It does this whenever the field is non-null. The number suffix says nothing about what the field is for, and it differs between activities for no clear reason. FamilyMembersActivity has the same kind of popup under the name `progressDialog14`. I'm renaming both fields to `progressDialog`. Each activity owns its own field, so sharing the name causes no collision. This is a pure rename and the behaviour stays the same. The null checks, `forceDismiss`, `scheduleTryDismiss`, and the dismiss codes 3 and -1 all stay exactly as they are.

Every reference has to move with the field, or the build breaks. In FamilyAlbumActivity that means the field itself, its two show paths and this callback. On the FamilyMembersActivity side it means RecommendResultHandler, CancelDeputyTask, SetChiefTask, DeleteMemberClickListener and DeleteMemberTask. I still need to search for any other use of the old names. Compiling is the main check. A quick recommend/cancel run should confirm that the popup still closes.